The group chat message handler no longer lines up with the renamed APIs around it. Conversations now speak of contacts rather than participants, contact fields are set through a different call, and the push flag it reads has a new name. The handler should build and work against the current names, keeping the same intended behaviour for incoming group, located and plain chat messages.

The handler still uses the old names in five places. In three message paths it checks push.history before calling ChatMessage.initialize() or LocatedChatMessage.initialize(). When a sender's contact exists it calls contact2.setField(BuddyField.lastConversation, tag). When it fills a conversation from the comma-split list it calls conversation.addParticipant. The serializer now uses getContacts and addContact on GroupConversation, and Contact2 is read through get(...), so I expect the matching setter is set(...). The push field the handler should read appears to be push.push.

I will switch each call to its current name and leave the surrounding logic as it is, without adding adapters that keep the old names alive. One thing I still need to check is that push.push means what history meant, so the initialize calls run in the same cases. I also want to confirm that addContact keeps participant order and allows the same duplicates as before. A test should feed in a group message that has a participant list and check three things: the conversation holds every id from the list, the contact's lastConversation equals the tag, and the initialize path follows the push flag.